The Point method `distanceSqTo` actually computes the dot product (x·x' + y·y'), not a squared distance. Callers in Unit read as distance checks while doing projection tests, which misleads anyone maintaining them. The name, the call sites and their comments should say what is really computed, with behaviour unchanged.

In Unit there are two call sites. One takes the 2D relative vector between two units' x/z positions, tests it against this unit's x/z velocity, and projects 20 frames ahead when the result is non-positive. The other builds a scaled offset in `Unit.probe` and keeps nearby units when the result against `point` is at most 181. Both are really dot-product tests: the sign of the first says whether the other unit lies ahead of or behind the motion. The comment on the second, "within 181 squared distance", describes something the code never did. Point's own doc comment already says "dot product", so the problem is only the name.

I am renaming rather than fixing the body, because changing the math would change gameplay. The conditions `<= 0` and `<= 181` stay as they are. The rename is a pure rename, so every other caller of `distanceSqTo` still needs a search. A test should pin that `dot` returns x·x' + y·y', including zero and negative results.